The description-search check in the symbol searcher test relies on "bank" matching exactly one symbol. That is fragile: any other indexed stock whose description contains "bank" breaks the count. The test should search on a description word that only the intended fixture can match.

The test calls the static SymbolSearcher.index with three stocks: GARFA, GARAN described as "GARANTI BANKASI", and SAHOL. It then expects searcher.search("bank") to return a single result. Within those three fixtures that holds, but the assertion really depends on the whole index. Since indexing goes through a static call, symbols added elsewhere (probably by other tests in the same run, or by the stock data the surrounding work brings in) could land in the same index. Real Turkish bank names are the likely ones to contain "bank", and then the expected count of one no longer holds for reasons unrelated to what the test checks.

I would rather not reset shared searcher state or rework the other fixtures just to protect one assertion. The simpler fix is to make the matched word unambiguous. I rename the GARAN description to "GARANTI BANKZ" and search "bankz". The check still covers a case-insensitive match on part of the description, and it stays at one result. The code-ordering assertions and the short-text assertions keep their current inputs, so they are unaffected. I still need to confirm that nothing else asserts on the old "GARANTI BANKASI" text.